The side drawer on the home screen is still built with an old drawer adapter, and its entry list comes from a menu config class that sits outside the app's own package. We want the drawer to use the app's menu adapter and take its entries from the app's drawer code. Every entry should show a title, with no blank row, and the version entry should come last. Tapping an entry must still open the same screens as today, and reopening the drawer must not rebuild the list.

Right now HomeActivity builds a DrawerAdapter the first time the drawer is set up, while drawerAdapter is still null. It fills the adapter from drawermenu.DrawerMenuItems.getItems() and wires clicks through setOnItemClickListener(this::onDrawerItemSelected). Later calls only refresh the name and ID texts. The problem is where the pieces come from: the adapter is the old drawer one, and the item list lives in a package outside com.syvavia.net.

I will switch the field and the construction to MenuAdapter, which takes clicks through setListener, and I will move the item list into com.syvavia.net.drawer. The list holds menu type numbers, so it has to match the types MenuAdapter can draw. Type 8 gets no title from MenuAdapter, so it stays out, or it would show as an empty row. The order is 1 through 7, then 10, then 9, which puts the version entry last. I keep the field name drawerAdapter and the null check, so the one-time build behaviour does not change. Keeping the list in a small static holder rather than inline in the activity leaves the order in one place.

I still need to confirm that onDrawerItemSelected fits the listener type of MenuAdapter.setListener. I also need to check whether anything else still uses DrawerAdapter or the old drawermenu class before either is dropped. A test should pin the exact order of getItems(). It should check that every listed type gets a non-empty title from MenuAdapter and that a tap reaches onDrawerItemSelected with the right type.